The view pager's paging flag is named as if true means swiping is enabled, but true actually blocks swiping. Zoom callbacks call it with inverted-sounding arguments and a misspelled field, so readers misread the gallery code. The naming should match behavior, with no change in how it works.

In CustomViewPager the field `paggingEnabled` is misspelled, and when it is true both `onInterceptTouchEvent` and `onTouchEvent` return false. That means a true value stops paging, which is the opposite of what its name says. The gallery page fragment calls `setViewPagerSwipe(true)` from `onStartZoom` and `setViewPagerSwipe(false)` from `onBackFromMinScale`. These calls look backwards: zooming seems to enable swiping, yet it actually locks the pager so pan gestures reach the image. Flipping the boolean's meaning would force every touch check and call site to be inverted, which is riskier. So I'll rename instead, to `pagingLocked`, `setPagingLocked`, `changePagingLocked` and `setViewPagerLocked`, and keep the logic exactly as it is.

The same rename is needed in GalleryActivity, MainGalleryActivity and MainGalleryPagefragment, and the explanatory comment in this fragment has to be updated. I'll leave the double-tap toggle `changeViewPagerSwipe` with its current name. A test should confirm that zooming still blocks page swipes and that returning to minimum scale allows them again.